The collection classes call helpers that are spread across overlapping utility classes that do the same work: argument checks, array fills and copies, and string-builder appends. HashDictionary is one example, and FloatList, CharIntMap and CharBuilder are others. Even the check name differs between checkNotNegative and checkNonNegative. I want HashDictionary moved onto one shared set of helpers, the same one the other collections use, with no change in behaviour. This makes the code easier to maintain and keeps it consistent.

HashDictionary currently validates its byte-argument constructor through Preconditions.checkNotNegative. Its clear and resize paths use ArrayOps.fillInts and ArrayOps.copyArrayAny. Other collections reach the same operations through Preconditions, ArrayCopyUtils, ArrayHelper and StringBuilderUtils, so the same action has several names. I am moving HashDictionary's calls onto ArgChecks and ArrayUtils2. That puts it in line with the sibling classes being migrated at the same time. I am not adding local helpers or keeping old-style wrappers, because that would only preserve the duplication. Semantics must stay identical. In clear, hashCodes and next are still zeroed over count entries. In resize, hashCodes and values are still copied for count entries into arrays of newSize. The constructor still checks the constant 0.

The thing I have to check is that ArrayUtils2.fillInts and copyArrayAny take the same argument order and treat bounds the same way as the ArrayOps versions. That matters most because copyArrayAny is also used with overlapping source and destination elsewhere. A test should pin down the behaviour around those calls. After a clear, lookups must miss and re-adding keys must work. After a resize triggered by growth, every key must still map to its original double value.